When a level ends with a low survival ratio, below 0.6, the star rating is not assigned, so the player sees whatever count the previous level left behind. Such a result should always earn one star. Separately, leaving the play screen never frees its batch or stages, so graphics resources leak.

In the end-of-level scoring, percentHealth is GameConfig.saved divided by GameConfig.selectedWeapon. starCount is set only in the upper tiers, the 3-star branch for ratios above 0.99 and the tiers below it. Any ratio under 0.6 skips every assignment, so starCount keeps its value from the last level. The simplest fix is to set starCount to 1 before the if-chain and let the higher tiers overwrite it. That makes one star the default whatever the path, rather than adding one more else branch that would need to stay in sync with the tier bounds. I should check that nothing else changes starCount between this point and the display.

dispose() is empty right now. I'll dispose of batch, winStage, loseStage and hudStage there. I still need to check whether another owner shares any of these and might dispose of them twice, and whether dispose is called more than once. A test should fix the rule that a ratio under 0.6 gives exactly one star even after a 3-star level.